The fingerprint-setting test in VerifierActivityTest turns the wallet fingerprint setting on by building a Bundle and calling the WalletGlobalProvider content URI directly, hard-coding the "PUT_global" method name and the URI shape. This duplicates provider protocol details inside the test and will break silently if the provider contract changes. The test should set the value through the project's shared wallet-provider helper instead.

Right now the test installs a fake "com.samsung.android.spay" package, creates WalletGlobalProvider through Robolectric, and then writes "wallet_fingerprint_setting" = "1" by hand. It builds a Bundle with a "value" key, parses "content://" plus the authority plus "/global", and calls the resolver with "PUT_global". That is the provider's wire format copied into a test. If the method name or path changes, the test would probably stop enabling the setting and start failing or passing for the wrong reason.

I'll replace those lines with a single call to WalletGlobalProviderHelper.putValue(app, "wallet_fingerprint_setting", "1"). Production code probably reads through the same helper, so going through it keeps the test's write path in step with the real one. I still need to confirm that putValue exists with a (Context, String, String) signature and that it sends the same "value" Bundle key. Once the inline call is gone, Uri and Bundle have no other uses here, so those imports go. The provider still has to be created before putValue is called, and the test's assertions on the fingerprint dialog should stay exactly as they are.